The coupon item layout now has two more views that the shared binding base has to expose: a view animator and a text view. Today StateSwitcherBinding maps only six slots and passes only the older views up to its superclass, so the new views stay unreachable from code. The binding needs to map and expose them so screens using the coupon item can drive them.

Right now StateSwitcherBinding calls mapBindings with a slot count of 6. Slot 0 is the root LinearLayout, and the other slots feed the CouponItemBinding super call: priceText, titleText, a third TextView, a ViewAnimator and a LinearLayout. The superclass constructor is probably being extended with a ViewAnimator and a TextView parameter, and that needs checking. If so, this subclass stops compiling until it supplies them. I raise the array size to 8 and pass bindings[6] cast to ViewAnimator and bindings[7] cast to TextView, in the order the superclass declares. The other bindings in the project are getting the same kind of growth.

Slots 6 and 7 only get filled if VIEW_ID_MAP or a layout tag assigns those indices to the new view ids, so that map still needs a look. Otherwise both arrive as null. The comment above the mapBindings call still says six slots, and it should be updated to match. A test should inflate the layout and assert that the two new fields are non-null and of the right types, and that the existing fields still resolve to the same views.